The network layer tests cover the newer request dispatcher and file downloads. They do not cover the older client that many screens still call. That client sends a JSON body inside a multipart form, optionally encrypted, and hands the reply back as a message to an Android Handler. Nothing checks that the request reaches the server with the right fields, or that the reply arrives with the expected message code and body. We want a test that proves this path works end to end against the local stub server, so that future changes to the networking code cannot silently break it.

The legacy entry point is HttpRequests.sendJson. It takes the JSON string, the full URL, a Handler, a message code, an encryption flag and a long argument, which here is 7L. Its meaning is unclear and needs a look. The call returns nothing. The reply comes back later on the Handler as a Message whose what is the code passed in and whose obj is the response. So the test has to catch that message. I subclass Handler on the main looper and store msg.what and msg.obj in a small array the lambda can reach. Then I wait with Ui.await until the what field is set. Ui.await probably drives the looper, so the Handler gets the message under Robolectric.

For the endpoint I use tongue/selectTopicsBySceneId with sceneId "1". I build the JSON through RequestParams so the shape matches what the screens send, and I use Hosts.INSTANCE.getAPI() as the base so the local server answers. I pass encryption as true because that is the legacy default I care about. The server side then has to decrypt and parse the multipart form before it can report what arrived.

The test checks three things. The message code is 1. The reply body contains "topicName", which shows a real topic list came back, not an error. The last request the server recorded for that path carries sceneId "1", which proves the payload survived encoding and encryption. I read the last entry and not the first because other tests in the same run may hit the same endpoint. The Handler, Message, HttpRequests and Ui imports come along with the test.